In the car-friend chat member search, a failed load-more on the second page wrongly shows the full "未找到相关成员" empty state. On later pages the list's load-more indicator never finishes after a failure. A failed load-more should show only the load-failure tip and leave the list ready to retry.

In onFailure, mPageIndex is rolled back first, so a failed page is requested again on the next load-more. Only then is it compared with FIRST_PAGE. When the second page fails, the rollback takes mPageIndex to FIRST_PAGE. The branch then treats this as a first-page failure and replaces the list with the error view. The else branch shows the tip but never calls onLoadMoreComplete on mSearchListView. That probably leaves the footer stuck in its loading state, so another load-more cannot start.

I'll keep the rollback as it is and base the branch on pageIndex, the page that was actually requested. That is probably the argument the request was made with. Moving the check above the rollback would also work, but reading the requested page says what is meant and does not depend on statement order. The load-more branch also needs onLoadMoreComplete. A test should fail page two and check four things: the error view is not switched to type 3, the tip appears, load-more completes, and mPageIndex goes back so the next load-more asks for page two again. A first-page failure should still show the empty state.